Calls that open the "user_details" preferences file across the app pass a bare 0 as the mode. That hides what the value means and leaves reviewers checking comments to confirm it is private mode. Every call site should state its mode plainly, with no change in behaviour.

Today SerialNumberActivity.onCreate opens "user_details" through getApplicationContext().getSharedPreferences with a literal 0, then reads "branch" from it. The same literal shows up in APICaller, RabbitMQService, CartonStatusActivity, the dashboard, check-counts, receive-verify, put-away, stage-tote and physical-count code, and in PickingItemListDialogFragment. Several of those places carry comments explaining that mode 0 means private, which points to the magic number itself as the problem. Context.MODE_PRIVATE has the value 0, so swapping it in changes the meaning of no call.

I'm using the named constant rather than a shared helper that opens "user_details", because the smallest readable change keeps each call site's context (application context, InitApplication instance, fragment context) as it is. Files that don't already import android.content.Context need that import. I'll probably search for any remaining getSharedPreferences calls that still pass 0 in the files not covered here. No behavioural test is needed beyond confirming the build compiles and that preferences still read back the stored branch.